This class still logs through the facade's terse one-letter methods for verbose, debug, info, warn and error. The rest of the project is moving to full-word level names, so this class needs to follow. Otherwise it is out of step and may no longer build if the short forms go away. Every log call here should keep its current severity, tag, message text and attached exception. That covers the interrupted wait, AudioTrack cleanup, short source reads, unknown sample width, stream close and the playback format. The goal is readable call sites with no change in log output.

Right now WaveFileSequencer uses AppLog.v, d, i, w and e. The wait that times out on playTime + 1 logs an InterruptedException at verbose. cleanupAudioTrack logs a failed track.stop() at info and any other Throwable at warn. Both mix paths, 8-bit and 16-bit, log "writeAudio: Insufficient source end" at error when a read comes back short. The switch on bitsPerSample logs the unknown-value message at error, and closing readStream in the finally block logs its exception at info. play logs the format at debug. Other classes are switching to AppLog.verbose, debug, info, warn and error, for example WavReader's close path and the log lines in CtrlService and PlayerService. So this file has to move with them.

I'm mapping each call one to one: v to verbose, d to debug, i to info, w to warn, e to error. Severity matters here. The stop failure has to stay at info, so that it stays below the catch-all warn in cleanupAudioTrack. The short-read breaks have to stay at error. I'm also keeping the message strings character for character, including the existing text of the unknown bitsPerSample message, because anyone filtering logcat on them shouldn't notice anything. I considered leaving the short names as aliases and not touching this file, but that keeps two spellings for the same call. The rest of the codebase is clearly converging on the long form.

The call shapes differ: a tag with just a Throwable, a tag with a String, and a tag with a String plus a Throwable. I need to confirm the renamed AppLog methods offer all three overloads at each level used here. If one is missing, the call would fail to compile, or quietly bind to a different overload and lose the exception. Whether the short methods still exist after the project-wide rename also needs a look, because any caller I miss elsewhere would break or lag behind. AlarmPlayerService also moves from a notice level to info, so the set of levels is being reduced, not just renamed.

There is no behaviour to test beyond the build itself. A useful check is a test against AppLog that makes each long-form method reach the same underlying log priority as the short form did. The check should also confirm that the throwable-carrying overloads pass the exception through. A build of the whole project then pins down that no short-form callers remain in this class.